The job test for the My Cards card popup only covers an ordinary gold card. It never checks that a card rated 90 or above opens with its sheen treatment, or that the popup's card shows the right rating. We want that high-rated case covered so a regression in drawing those cards gets caught.

Today cardPopupFavouritePriceCheckAndQuickSell takes gold(0), adds it to the inventory, opens My Cards and the popup, and checks only the upper_name text before favouriting, price-checking and quick-selling. Any gold card could be under 90, so the sheen path is never exercised. I'll pick the card with the card(...) predicate helper: standard gold, tradable, overall at least 90 and below 100. Tradable matters because the job goes on to price-check and quick-sell. The upper bound keeps out anything at 100 or above, which is probably drawn differently.

Next to the name check, the test should assert that the popup contains a view with id sheen_card. It should also assert that the rating TextView inside R.id.card reads String.valueOf(c.overall), so the sheen wrapper can't hide the rating. The favourite, price-check and quick-sell steps stay as they are.